The generated component implementations are hard to read. Locals are named retVal and retVal2, and fields and builder modules are misnamed: a Customer provider is called repositoryProvider, presenterProvider or viewProvider, and a UserModule is called repositoryModule or presenterModule. In FlightComponentImpl the presenter injection and return share one badly indented line. Names should say what each value is, with no change in behaviour.

In injectFlightActivity the code fetches the analytics tracker from appComponent into retVal, checks it for null, and injects it. It then fetches the data repository, checks it, builds a FlightPresenter through module.createPresenter into retVal2, checks that, and injects it. The final injectPresenter call and the return statement sit on one mis-indented line. The logic is fine. The names just say nothing about the values. I'll rename retVal to tracker and retVal2 to presenter, and split that line into two properly indented statements. The order of injection, the null checks and the exception messages stay exactly as they are.

The same problem runs through the sibling components. In FavoritesEdit, DashBoard and Options, the Customer provider field becomes customerProvider and the UserModule builder field becomes userModule. Renaming the public builder setters, such as setRepositoryModule and setPresenterModule, changes the API, so every caller that builds these components probably needs updating too. That still needs checking across the project. A test should confirm that the tracker and presenter are still injected, and that a null from any source still throws NullPointerException with the same message.